Today a tap on the black bars beside the video picture, or on the open settings panel, can still reach the live view underneath. That can send a metering request (group 2, message 71) or move the metering point. Such taps should do nothing to the picture. A tap beside the panel, on its empty area, should still close settings.

The existing test in SettingsDialogTest already checks that a tap on the picture places the metering point where the finger lands. What it never checks is a tap outside the picture. I count the group 2 / msgId 71 requests DroneStandIn has seen and note the point's x position in the window. Then I stroke the video view near its corners at (60, 60) and (740, 740), which should be letterbox bars rather than picture. Next I open settings and stroke the hr_divider inside the panel. After idling 500 ms, the metering count must be unchanged and the point must not have moved horizontally. The settings fragment must still be in fragment_setting_container, because a tap on the panel's own content must not close it.

The main risk is overcorrecting. If the fix swallows every touch while settings are open, the empty_view that dismisses the panel stops working. So the test ends by tapping empty_view and waiting until the fragment is gone. The fix itself lives elsewhere and probably involves the live view's touch handling, which still needs a look.